The start-routing tests check which bottom-navigation tab is selected by looking up the `bottomNav` view. If that view is missing, the test fails with a bare null-pointer error instead of naming the missing view. Failures should point straight at the absent view so routing regressions are quick to diagnose.

In `StartRoutingTest`, two tests look up the bottom navigation the same way. One launches `MainActivity` from the splash-started intent. The other, `tabExtraOpensThatTab`, launches it with a tab extra. Both call `findViewById<BottomNavigationView>(R.id.bottomNav)` and read `selectedItemId` straight off the result. When the layout doesn't inflate as expected under Robolectric, `findViewById` returns null. The test then dies with a NullPointerException on the property access, and that says nothing about which view was missing. That is noise while I'm also sorting out how assets are listed in the test environment.

`requireViewById` keeps the same lookup but throws with a message about the missing id. The assertions, the expected `ViewIds.FIRST_TAB` and `SECOND_TAB`, and the rest of each test stay as they are. I prefer this to adding `assertNotNull` before each read, because it is one call and keeps each assertion on one line. `requireViewById` on an activity needs a newer API level, so I still need to check that the Robolectric SDK these tests run against supports it. Nothing else in the tests should need to change.